On a product page, tapping the heart on a product in the recommendations carousel doesn't visibly change it. The product is saved or unsaved, but the heart keeps its old state. The heart should follow the favourites, as the home page's new-in rows already do. Otherwise users can't tell what they saved.

ProductViewModel holds the carousel as footerItem and republishes the page through postSections(). Nothing updates footerItem when favourites change, so the carousel's products keep whatever favourite flag they had when the footer was built. My fix is to observe featureFavouritesAction.favouritesState(), keep only the ProductInFavourites results, and pass each one to updateProductInList on the footer's data. That is the shared helper, and reusing it is probably how the home page rows stay in sync. When the helper returns a new list, I copy the footer with it and post the sections again. When it returns null, the product isn't in the carousel, so I skip reposting. If footerItem is still null, nothing happens. I schedule the observation like the other observers here, so it runs on the same thread.

A test should open the jeans page, scroll to the recommendations, and tap the Organic cotton tee's heart. It should then check that the heart becomes selected and that the item is saved. It should wait until favouriteRequests is empty, tap again, and check that the heart is deselected and the item is removed.